The database menu is one of the last places still written against the old shortcut system and the old window-state accessors. Those are being replaced across the GUI, and the index menu and the edit, reload and activate-editor listeners are moving in the same step. The database menu needs to follow. Each time it opens, it must still refresh its labels, enabled flags and key accelerators from the active view, keeping the singular and plural wording. The Properties item must stay enabled when an editor tab is open in the window's tab area, even with no connection.

Today `menuShown` in `DatabaseMenuListener` reads content and schema options from `owner.appWindow.getWindowState()`. It computes `isDatabase` from `hasConnection()` and whether that state is active, and it rebuilds two labels from the clipboard. The Paste item shows the clipboard contents, and Paste Database is singular when the clipboard holds fewer than 2 items. Copy Database, Paste Database and Drop Database get their accelerators through `ShortcutManager.apply` with a `ShortcutId`, applied after the label changes. Properties checks `getEditorTab(owner.navigator)`, the data editor, the query editor, and finally the window state together with `hasProperties`.

The application context now exposes the active view through `getView()` instead of `getWindowState()`. Shortcuts are now bound with `ActionBinder.bind` and `ActionIds` rather than `ShortcutManager` and `ShortcutId`. The editor tab is now looked up with `findEditorTab` against `appWindow.tabFolder` rather than by navigator. The sibling listeners switch over in the same step, so this file has to as well. Without that it will not build against the new API, and the menu would be the only one still tied to the old shortcut registry.

I'm doing a mechanical swap that keeps the same shape as `IndexMenuListener`: every `getWindowState()` becomes `getView()`, and each `ShortcutManager.apply(item, id)` becomes `ActionBinder.bind(item, item.getText(), id)`. Passing `getText()` explicitly matters. The binder takes the label as an argument rather than reading it back on its own, so each bind call has to come after the matching `setText`. Drop Database is already set that way, and so is Paste Database. Copy Database's text is probably set just before its bind, next to the singular/plural comment, but I'll confirm the order when I edit. An alternative would be one bind per item at construction time. But the labels change on every showing, and the existing comment says the accelerator must be reapplied with the new text, so I'm keeping the rebinding inside `menuShown`.

For Properties, besides the `getView()` swap, the editor-tab lookup changes, to `findEditorTab(owner.appWindow.tabFolder)`. `getDataEditor(owner.navigator)` and `getQueryEditor(owner.navigator)` stay keyed on the navigator. I need to check that these still exist on the context, and whether they should also become tab-folder lookups, since mixing the two kinds of lookup could disagree in a tab window. The comment that only the last case checks the window state remains true, because the first three conditions never consult `isActive()`.

Several edge cases need to keep working. With no connection or an inactive view, everything except Properties is disabled, and that holds because `isDatabase` still combines the same two checks. The clipboard label logic is unchanged, so an empty clipboard still reads singular. `multipleSelected` still drives the Drop Database wording. Beyond this file, every other caller of `getWindowState`, `getEditorTab` and `ShortcutManager` needs a search. The action-id table needs entries for `MAIN_MENU_DATABASE_COPY_DATABASES`, `MAIN_MENU_DATABASE_PASTE_DATABASES` and `MAIN_MENU_DATABASE_DROP`, or the bind calls will not resolve.

A test should open the database menu with one and then several schema items selected, and with a clipboard of 0, 1 and 2 items. It should check the label text, and that the accelerator is present on the item after the relabel. It should check that Properties is enabled with an editor tab in the tab folder and no connection. It should also check that Properties is disabled with no editor and an inactive view.